Several engine test classes each keep their own private copies of the same "load the lab" and "open a device console and log in to privileged mode" steps. The copies differ only in the device type. This duplication should go, so every test suite shares one way of loading a lab and logging in to a router, switch or PC.

Today WanTest and SwitchingTest each define a private load that sends a loadLab message with devID 0 and a hard-coded devType ('r' or 's'). They also each define a private login that sends selectDevice and then types the empty line, "ciscopress", "enable" and "ciscopress". Ipv6FamilyTest has its own login that does the same through its local enter helper. The only real difference is the device type letter, so I'm moving both into the abstract EngineRequests base as protected methods that take the type explicitly ("r", "s" or "p"). I'm taking the explicit parameter rather than a per-class field because a single test may mix device types.

The callers then change to load(lab, top, type) and login(type, id). Ipv6FamilyTest's login used enter rather than enterText; I should check that enter is only a wrapper over the same call before replacing it. One test types the console password and "enable" but no enable secret, so it stays hand-written. The existing tests already pin the behaviour, so they should simply keep passing.